getAction() fails with a NullPointerException when the action type was never set, instead of producing text with "null" in the type position. Also, copying one action from another checks the other's method name against this object's old type, so valid copies can be rejected or invalid ones accepted. Both should behave consistently.

Today getAction() builds its buffer with new StringBuilder(_actionType). That constructor throws for a null reference, so on the paths that skip tokenizing and leave _actionType null, the method throws rather than writing "null" as the comment claims. I can start from an empty StringBuilder and call append(_actionType). append writes "null" for a null String, which matches the intended text, and the delimiter, class name and method segments stay as they are. The comment also needs rewording so it no longer reasons about the constructor.

In the copy-from-other method, setActionMethodName runs before setActionType. Its check therefore runs against this object's current type, not the incoming one. A method name that is legal for other's type but not for ours is wrongly refused, and the reverse slips through. I will move the type setter ahead of the method setter and update the comment to match. Setters still validate and can throw partway, so a partial update remains possible; the new order only changes which check sees which type.

Tests should cover three things. First, getAction() on an action with a null type returns text beginning with "null" followed by the delimiter. Second, copying from an action whose type differs, where the method name is valid only for the incoming type, succeeds. Third, the opposite pairing throws.